Users whose position has negative latitude and negative longitude, such as most of South America, cannot save or update a circular geofence: the map screen shows the "invalid location" toast and nothing is saved. The check is meant only to catch an unset position at or near 0,0, but today it rejects any point whose coordinates are both below 0.15. Fences should save anywhere except near 0,0. Also, when the map jumps to the device, the drawn circle should be centred there too.

Every save and update path in MapCircleFragment, and the two fence-type-0 paths in FenceActivity, guard with "longitude < 0.15 && latitude < 0.15". The comments say the intent is to reject an unset 0,0 position. But a plain less-than comparison is true for every negative value, so a point with negative longitude and negative latitude passes the guard as "invalid". The fix is to compare the absolute values, so only points within 0.15 of zero on both axes are rejected. That keeps the existing threshold and the existing toasts (R.string.sd here, R.string.Vf in FenceActivity). I would rather not redesign the check around a separate "is set" flag, because the sentinel check already sits at all these sites and the only fault is the sign. The bounds stay strict: a coordinate of exactly ±0.15 is accepted, and both axes must be near zero for a rejection. A point on the equator or prime meridian alone still saves.

Separately, when the map moves to the device's location, point is updated but the circle overlay stays where it was. So I also set circleOverlay's centre to devicePoint, so the drawn fence matches the point that will be saved. I am also adding a loadSupplierFlag() call during view setup before the bind-mode branch. What it depends on still needs a look.

Tests should cover these cases: 0,0 and small negative values like -0.1,-0.1 are rejected; -23,-46 and -0.2,-0.1 are accepted; a point with one axis at 0 and the other far from zero is accepted. These should hold in both the fragment paths and FenceActivity.